The open-door result codes (success, failure, open error, connection error, device not found) are bare integers like 1, 2 and 4 across the Bluetooth, Wi-Fi and app layers. Each caller has to know what each number means, and the meanings can drift apart. I want every producer and consumer to use one shared, named set of result codes, with no change in behaviour.

In OpenDoorRunnable, the readBytes handling sets resultCode to 4 when nothing was read. Otherwise it passes the bytes to JniOpenDoorProtocol.HandlerCMD and checks whether getResult() equals 0. If so it sets 1 and takes the fid as code, and if not it sets 2. The same literals appear in MyRoot, OpenDoorForWifiHelper, SenSorService and HomeFragment. The listeners in those last two switch on 1 through 5 to pick sounds and messages. Nothing ties these places together, so I want named constants in the Constants utility that every one of them uses.

The values must stay exactly the same, because listeners outside the library may still compare against raw numbers. RS_OD_SUCCESS has to stay 1, RS_OD_FAILD 2, RS_OD_ERROR 3, RS_CONN_ERROR 4 and RS_CONN_NOFOUND 5. RESULT_OPENDOOR_SUCCESS, the protocol's own success value, has to stay 0, and it is kept separate from the app-level codes. The constants must be compile-time ints so they still work as switch case labels. Any other callers not yet converted still need a look. A test should check that a null read reports 4, and that a protocol result of 0 reports 1 with the fid while any other result reports 2.